When an XML unmarshaller reads a child element whose name it knows, any IllegalArgumentException thrown while reading the value is swallowed. The code then falls through to the "unknown node" path, so the real error is lost. Genuine value errors should reach the caller unchanged. Only truly unknown element names should be treated as unrecognised.

In PeriodOfDaysMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the start/end values. The catch for IllegalArgumentException is empty. A bad date value in a known element therefore looks exactly like an unknown node name. result stays false, and the code after the catch throws its own error naming the node and class. That message hides the real cause. The comment even describes this merging as intended. I want to separate the two cases.

The smallest change is to declare attribute before the try and keep it null until valueOf succeeds. In the catch, a non-null attribute means the exception came from reading a value, so I rethrow it. A null attribute means valueOf failed on the name, and that keeps the existing unknown-node handling. I'd rather do this than restructure each method, because the same pattern recurs across many marshallers. NoteMarshaller, AUPMarshaller, PrismMarshaller, FlowRoutingMarshaller and the others all need the same edit, and the comments in some of them about swallowed value errors need fixing. Tests should check two things. A malformed start value should surface its original IllegalArgumentException. An unknown element name should still hit the class-specific error.